Building a BoletaDTO from an apuesta formats the bet date and draw date through UiUtils.d, a helper whose name says nothing about its output. Both ticket dates should go through the date-time formatter the rest of the app now uses, so ticket dates display consistently.

Right now DTOFactory fills fechaApuesta and fechaSorteo on the BoletaDTO by passing apuesta.getFechaApu() and apuesta.getFechaSorteo() to UiUtils.d. That helper's name doesn't say what format it produces. Other classes are being moved onto descriptively named UiUtils helpers in the same pass, for example formatDecimalTwo in BoletaFragment. So this factory should call UiUtils.formatDateTimeReversed for both dates instead of d. Adding a local formatter here would drift from the shared one, so I'll keep using the UiUtils helper.

I need to confirm that formatDateTimeReversed accepts the same types that getFechaApu and getFechaSorteo return. I also need to check how it handles a null or missing draw date, because d's behaviour there may differ. Any remaining callers of d elsewhere probably need the same switch. A test should build a BoletaDTO from a known apuesta and assert the exact formatted strings for both dates, including a null date if that can happen.